A page node whose model component has gone missing rebuilds it from the saved name, but the path getter still returns null on that call. It should return the rebuilt page's path. Separately, looking up a page with an empty path should only create a default page when creation was actually requested.

In the path getter, when getModelComponent() returns null, the code calls retrieveSavedPath() to restore the component from the saved "nameOfElement". It never reads the component back, though, so returnValue stays null even when the restore works. Callers see a null path on the first access after detaching, and a real path only on later calls. I'll fetch the component again right after retrieveSavedPath() and take its path if it is now non-null. If the restore fails, the value stays null as before, so that case is guarded.

The second problem is operator precedence in the lookup. The condition create && (path == null) || "".equals(path) reads as (create && path == null) || path is empty. An empty path therefore takes the "fab a default" branch even when create is false. Putting parentheses around the two path checks ties both to create.

Tests should cover three cases. After a detach, the first call to the path getter returns the restored path. A lookup with an empty path and create false does not make a default page. A lookup with create true still makes one for both a null path and an empty path.